When I dial another user from the keypad, the call screen gives no sign that the other side's phone is ringing, and after they answer it never shows how long the call has been running. I can't tell whether the call is ringing, connected or stuck. The header status should say the call is ringing as soon as the callee reports it. Once the call is answered, it should switch to a running timer that ticks up second by second.

Today the outgoing call flow in the call screen seems to react only to the callee's answer. That answer hides the connecting overlay, shows the option pad and makes the home icon visible. The earlier ringing message with code 180 is sent over the relay, but the header text view call_header_callduration_tv probably never gets a status from it. It probably doesn't get a running duration after the answer either. That is the gap to close. The call screen code that handles the relay's call actions, probably in CallInScreenActivity or its controller, needs to set the CALL_ringing_status string on the ringing action. On answer it should start a timer that formats elapsed seconds as mm:ss. The timer must stop when the call ends so it doesn't leak or keep updating a finished screen.

The test in DialPadCallTest should pin down both stages. After the ringing message, it waits until the header text equals the ringing string, comparing with contentEquals because the text is a CharSequence. After the answer and the existing visibility checks, it waits for the text to match "00:0[2-9]". Requiring at least two seconds shows the timer actually advances rather than sitting at zero. The test passes getText as the diagnostic so a timeout shows what was displayed. The mute and end steps stay as they are. The second dialled number must also still reach its callee, so the timer has to be reset or stopped properly between calls.